When the player shows a second error without a code, the error view still shows the first error's message. Each new message should replace the old text, so the user sees what actually went wrong this time, for example "网络不可用" after an earlier failure.

In showErrorTipViewWithoutCode, the call to mErrorView.updateTipsWithoutCode(msg) sits inside the branch that creates the ErrorView. So the message is applied only on the first call. Once mErrorView exists, later calls just make it visible again and leave the earlier text in place. The fix is to move the update out of the creation branch so it runs on every call, while creation, wiring the retry listener and addSubView still happen only once. I don't want to rebuild the view each time, because that would add duplicate sub-views. mErrorCode stays untouched here, as it does today.

For the test, I put the player into an error state first, so the ErrorView already exists. Then I call showErrorTipViewWithoutCode("网络不可用"), find the single ErrorView child of the TipsView, and assert that its text view reads the new message. Relying on getChildAt(0) being the text view is an assumption about the ErrorView layout that still needs a check.